The rotate button on the photo editing screen misbehaves. After a tap the photo looks turned further than it should be, because the view itself stays rotated on top of a bitmap that is already turned. Tapping rotate before any photo has loaded can crash the screen. Saving also writes the small thumbnail that is shown on screen, not the full-size photo, so exported images lose resolution. The wanted outcome: each tap visibly turns the photo by exactly one quarter turn, tapping with no photo does nothing, and Save writes the full loaded photo at the chosen angle.

Today setOnClick_fab_rotate calls rotatePhoto(), which advances degreesPhoto. It then builds a RotateAnimation from degreesPhoto to degreesPhoto+90 with setFillAfter(true), so the view is left turned by that end angle. On top of that it sets a bitmap that rotateImage has already turned by getRotate() from bitmap_for_save. The view rotation and the bitmap rotation add up, so the picture ends up turned much further than one step. The handler also calls rotateImage on bitmap_for_save without checking whether it is null, and it is null until a photo has loaded.

I will keep the approach where the bitmap carries the rotation. getRotate() is absolute from the loaded image, and bitmap_for_save is never replaced, so the bitmap is always correct. The view then only needs a transition. I will animate from -90 to 0 around the centre. The new bitmap is already turned, so starting the view a quarter turn back shows the previous orientation and sweeps into the new one. Because it ends at 0, fillAfter leaves the view unturned and nothing is added twice. I could instead stop setting a rotated bitmap and let the view's end angle carry the turn. But that keeps an ever-growing angle on the view, and Save would still need its own rotation anyway. An early return when bitmap_for_save is null covers the crash. I will also update the nearby comments so they describe the new start and end angles and say that Save turns the full photo by the same angle.

For both save paths, the temp-folder one and the file-picker one, savePickImageOnTem currently receives rotateImage(bitmap_for_save, next_rotate), which is the thumbnail. I will decode the full photo with BitmapFactory.decodeFile(getImageForEdit().getPath()) and rotate that instead. Two things still need a look. decodeFile can return null if the path is unreadable, and I should check how rotateImage copes with that. A full-size decode can also be large in memory. I also need to confirm that next_rotate matches what getRotate() showed, so that the saved result agrees with the preview.

A test should pin down the following. A tap with no photo loaded leaves the screen unchanged and does not crash. After one tap the view's rotation settles at 0 while the displayed bitmap is turned by a quarter. Four taps bring the image back to its original orientation. A saved file has the full photo's dimensions, with width and height swapped after an odd number of taps, and not the thumbnail's.